The shared logging class in ru.bellevio.core.util has an unclear name, Log2, and the same numbered-suffix style appears elsewhere: TAG2, TAG3, Settings2 and parse2. These names suggest a second version where none exists, and they make the code harder to read and search. Please give these classes, methods and constants plain names across the codebase without changing how anything behaves.

Today every plain-Java component logs through Log2.getInstance().log(tag, text, throwable). Log2 is an abstract class holding a volatile instance, which defaults to a StdErrLogger writing to System.err, and the Android side swaps it out through setLogger with LogcatLogger. The "2" carries no meaning. The same is true of FileSchedule's TAG2, ChannelsActivity's TAG3, and SettingsParser.parse2 returning Settings2. I will rename the class to Logger and move the file to match, keeping the same package, the same getInstance/setLogger pair and the same abstract log overloads. So this is a pure rename, and behaviour must not change.

In this file that means the import and the three log calls in the ndx and pdt save paths and in schedule creation. The calls keep their messages and TAG. Other call sites have to follow: IoUtils.close, AbstractSchedule, FileSchedule, SettingsParser, and LogcatLogger, which now extends Logger and has its Javadoc fixed. FileSchedule's TAG2 becomes TAG. That new constant hides any TAG it might otherwise pick up from AbstractSchedule, which is fine because it logs under its own class name anyway. Callers of parse2 and users of Settings2 probably need updating too. I still need to check for any reflective or string references to the old names. The important thing to test is that a default Logger still writes "tag: text" to stderr, and that installing LogcatLogger redirects it.